When the add-household sync worker fails to load a batch's households from the local database, it wipes every pending household insert transaction, including ones unrelated to that batch. Only the current batch's pending inserts should be discarded, so other queued household inserts still sync.

Right now `onHouseholdNotLoadedByIds` reports `DATA_FETCH_FROM_LOCAL_DB_FAILED` to the callback. It then calls `deleteTransactionByTableNameAndOperationType("tbl_household", "op_insert")`, and that drops all pending insert transactions for the household table. The comment in place already admits the side effect. If other households are queued for insert, perhaps ones created after this batch was picked up, their transactions vanish and they probably never reach the server. The failure only concerns the ids this worker tried to load, so the cleanup should be limited to them.

The worker already holds `localIds` for the batch and a `transactionAsync` that can delete by local id. I'll use `deleteTransactionByLocalId(localIds, "tbl_household", "op_insert")` instead of the table-wide helper. Table name and operation type stay the same. The safe call means nothing is deleted if `transactionAsync` is null. Whether that is acceptable, and whether `localIds` is always filled at this point, still needs a check. A test should fail the load for one batch while another household insert is pending, and confirm only the batch's transactions are removed.